The shared-data assignment dialog cannot tell which queries to use to list the references a workspace inherits and holds for workflow designs, currencies, workflow configs and forms. Each of these reference types should declare its queries so the dialog can read them by type.

WorkspaceWorkflowDesign is a domain interface that extends SharedDataReference<WorkflowDesign> and PushableSharedData. Nothing on it names the queries for inherited references or for the workspace's current references. So the assignment dialog has no per-type way to find them. It probably falls back to something hardcoded or fails for this type. I'm putting the query names on the interface itself, using the SharedDataQueries annotation with getInheritedReferences set to "WorkspaceWorkflowDesignEO.inheritedForWorkspace" and getCurrentReferencesForWorkspace set to "WorkspaceWorkflowDesignEO.refsForWorkspace". That keeps the mapping beside the type, which beats a lookup table somewhere else. The named queries still need checking in the EO mappings, and the same annotation has to go on WorkspaceCurrency, WorkspaceWorkflowConfig and WorkspaceForm.

The inherited query probably walks the hierarchy with CONNECT BY, which only Oracle runs. So a test on the embedded database can only check that the dialog reaches the right query. For currency, that means the response names WorkspaceCurrencyEO.inheritedForWorkspace.